When a new user signs up on the profile screen, the app registers the account and then logs in right away. If the password field changes while the account is still being made, that login fails, even though the account now exists. The automatic login should use the password that was registered.

Right now the register branch reads the password from loginTextField when it calls apiRegister.execute. After registration succeeds, the success callback reads the field a second time for apiLogin.execute. The comment there says this only works because nothing in between clears the field. But the request is asynchronous. The user can edit or clear the field while the spinner shows, and a pause could also reset it. The login then goes out with an empty or different password, and the "نام کاربری / کلمه عبور صحیح نمی باشد" toast appears for an account that was just created.

I'll read the trimmed password once, into a final local, just before building ApiRegister. Both calls will use it, and the anonymous delegate can capture it. I prefer this to guarding the field or disabling it during the request, because the field keeps working normally and the two calls can never disagree. The stale comment needs rewriting to match. The test should set "pw1", click submit, and clear the field at once. It should then wait for loginButtonText to be visible again and check three things: the session is logged in, loginLayout is gone, and a token for "pw1" exists.